The field in ApiClient that holds the HookContext is named as if it were an event queue. It is used to reach things like the event logger, so anyone reading or debugging the class is misled about what it is. Several public request methods also take vaguely named string parameters ("resource", "extra"), which makes it hard to tell what callers should pass. I want these names to say what the values really are, while the behaviour of the class stays exactly the same.

ApiClient keeps a HookContext in a field called eventQueue, and it is also a constructor parameter of that name. In the request path, the field is used only as a way to reach getEventLogger(), which logs at LogLevel.D when the serialized request body is empty. So the object is a wider context that hands out services, not a queue of events. Calling it eventQueue suggests the wrong lifecycle and contract. I'm renaming the field and the constructor parameter to environment, and updating the one use site in the body-writing block to match.

While I'm here I also want clearer names on the public methods. requestConnection(resource, extra) passes both strings straight into ConnectionRequest, and I believe they are a URL and a request body, so I'm naming them url and body. fetchConfig(resource, extra) passes them on to ConfigRequest; the second one looks like an auth token, so it becomes authToken. That reading is an inference, and I should check it against ConfigRequest and ConnectionRequest before settling on the names. fetchProfile and the StringSetParser method keep their current names for now, because I haven't yet confirmed what their arguments mean. Guessing wrong there would be worse than leaving the vague names.

All of this is local renaming. Java parameter names are not part of the call signature, and the field is private, so no caller has to change. The method signatures and argument order stay identical. The risk is that I miss a reference to the old field name inside the class, which the compiler would catch. Existing tests should pass as they are. The only behaviour worth pinning down is that an empty body still logs at D through the context's event logger.